Several adapters create their activity references as raw WeakReference objects. Every use then needs an explicit MainActivity cast, and the compiler reports unchecked warnings. The references should be typed so callers get a MainActivity directly, with the casts and warnings gone and no change in behaviour.

In LayerAdapter the constructor wraps the activity in a raw WeakReference. onBindViewHolder then casts activityRef.get() to MainActivity before calling loadRotateAnimation. LayerClickListener reads layerAdapter.activityRef and repeats the same cast four times. The sibling adapters (MyStickersAdapter, LayerSelectionAdapter, IntroPagerAdapter, CollectionAdapter, StickerAdapter) follow the same pattern. I'll use the diamond form, new WeakReference<>(activity), which lets the compiler infer the type from the field declaration. That only works if activityRef is declared as WeakReference<MainActivity>, so I need to check each field's declaration.

This is purely a typing cleanup. get() still returns null if the activity has been collected, and every call site still dereferences it without a check, as it does today. The now-unused MainActivity import in LayerClickListener goes away. I'm also removing two small pieces of dead code along the way: the discarded new ArrayList(20) in StickerAdapter and an unused TextView lookup in MyStickersAdapter. No behaviour should change. A clean compile with no unchecked warnings in these classes is the main thing to confirm.